The screen for sending stock emails silently misbehaves in several situations. When no generic client exists yet, it carries on as if a generic client had been found instead of starting the email sequence creation. Parse failures while creating the sequence email leave no error message, so nothing tells the user why no email code was created. A failure while syncing after confirming the request is swallowed without a trace. When sending the request reports errors, the user should see them, and the stored request should still be synced. Every failure should be visible and logged.

In the generic-client lookup, the code throws when `clients.size()>1`, but any other size, including zero, falls into the branch that sets `clientIsGeneric=true`. With an empty list, the screen treats a client that does not exist as generic. The right response to "none yet" is to create one. So in that case I start `CreateSequenceEmail` with `AccountManager.companyId`, `catalogId` and `username`, and I return at once so the rest of the method does not run on a missing client. Throwing an error here would be wrong, because having no client yet is a normal first-use state, not a fault.

Inside `CreateSequenceEmail.doInBackground`, the `ParseException` catch only logs. The generic `Exception` catch, by contrast, sets `errorMsg` to `emailToSendStocksFragmentActivity_msg_dontBeCreatedEmailCode`. I give the parse case the same message, so the post-execute step can report it like any other failure. In the dialog's click handler, the empty catch around `SyncActivity.syncAllAfterCreateEmailToSendStocks` hides sync errors. I log them through `log.RegError` and show `ex.getMessage()` under the `msg_emailSolicitud` title. `dialog.dismiss()` sits after the sync call inside the try, so if the sync throws, the dialog probably stays open. That still needs a look.

In the other task's `onPostExecute`, the code goes straight to refreshing the grid views. When `msgErrors` is set, I dismiss the progress dialog, show the errors, and still run the sync, because the request is already stored, the same as when the user keeps the marks. Then I return and skip the view refresh. A test should cover an empty client list starting sequence creation without setting the generic flag. It should check that a parse failure yields the "dontBeCreatedEmailCode" message, and that `msgErrors` shows a message, triggers a sync, and leaves the grid untouched.